Calling runNowInTaskQueue from a thread other than the task queue thread should block until the given runnable has actually run. Today it can return early when other tasks are already queued ahead of it. Callers that depend on the work being finished then see it unfinished.

When the caller is not on the task queue thread, the runnable is queued and the caller waits on taskQueue. The wait condition only holds while the queue is non-empty and the runnable is at its head. If other tasks are queued in front of it, the head is some other task. The condition is false straight away, and the method returns before the runnable has even started. The javadoc promises the same weak guarantee, so it needs rewording too.

The right condition is that the runnable is still anywhere in the queue. The comment says handleTaskQueue removes the head and calls notifyAll after each run, so the loop wakes on every removal. It exits once the runnable has run and been removed. contains is a linear scan under the lock, which should be fine for a task queue this size. One edge case: if the same instance is queued more than once, the caller waits until every copy is gone. A test should fill the queue with slow tasks, call runNowInTaskQueue from another thread, and check that the runnable has finished by the time the call returns.